Editor items of type 5 get no content view today. Only types 0, 1 and 6 end up with a child added, so a type 5 item stays empty on the canvas. It should be displayed the way type 1 is: full screen width, 16:9 height, centered.

In initView, the switch on type builds one child view. Types 0 and 6 fill the parent. Type 1 gets a box as wide as MinimeApplication's screen width, with a height of that width times 0.5625, centered by gravity. Types 2, 3 and 4 get an overlay for their sub-items. The closing addView is reached only by the cases that set child. Type 5 has no case of its own, so it probably falls to the default path and never gets a child. It needs the same centered 16:9 box as type 1. Giving it a fallthrough label on the type 1 case reuses that sizing exactly. That beats copying the block, which could drift out of step later.

I also need to update the Javadoc and the comment before addView so that both list type 5. A test should build a type 5 EditorItemView and check that it has exactly one child. The child's params should have a width equal to the screen width, a height equal to (int)(width * 0.5625f), and Gravity.CENTER. The test should also check that type 1 still comes out the same.